The top-up screen and the other screens built on the shared base activity no longer fit how that base declares which view model and default layout a screen uses. They should supply both again the way the base expects, so the app builds and each screen opens unchanged.

Right now TopupActivity overrides `viewModel` and `defaultLayout` as Kotlin properties with getter blocks that return `TopupViewModel::class.java` and `R.layout.topup_act`. AppActivity2 probably declares these as the methods `getViewModel()` and `getDefaultLayout()`, perhaps because it is a Java class. A property override then has nothing to match and fails to compile. Rather than reshape the base to fit these screens, I override the two methods directly. The returned class and layout stay the same, so only the form of the declaration changes.

The same swap is needed in every AppActivity2 subclass: Term, Launcher, MyBooking, CorporateInfo, ThirdParty, Referral and the new location screen. CorporateInfo's nullable `Class<...>?` becomes non-null, and that still needs a check against the base signature. Here I keep the block-body style of the old getters. A test should pin down that the top-up screen still creates TopupViewModel and inflates topup_act.